Every Robolectric test that boots NavBrowser repeats the same startup boilerplate. Each one sets a fake Bluetooth address, builds and sets up the activity, settles it, clicks through the disclaimer, and in most cases backs out of the next screen. The copies have begun to drift. They should share one launch path, so that startup quirks are handled in one place and each test states only whether it needs the back step.

In this GPS background test, as in HelpTest, WaypointsTest, FtpServerTest and the others, the startup sequence is copied inline. After granting the location permission, the test sets a fixed address on the shadowed BluetoothAdapter, because the device keys come from it and the shadow leaves it empty. It then calls Robolectric.buildActivity(NavBrowser.class).setup() and AppStart.settle. Next it conditionally clicks Messages.disclaimer[2] and settles, then conditionally clicks Messages.back and settles. MapScreenMenuTest and Map3DViewTest stop after the disclaimer and never press back. These tests already lean on AppStart for settle, click and root, so the natural step is to move the whole sequence into AppStart. I will use launch() to return the ActivityController with the Bluetooth address set, and ready(app, pressBack) to do the settle and click steps. A JUnit base class or rule would also work, but it would fight J2meTestRunner and the per-test GraphicsMode annotations.

This test must keep its ACCESS_FINE_LOCATION grant before the launch, and it must enable the GPS provider after launch() and before ready(). That ordering matches the current flow. ready(app, true) has to keep the clicks conditional, so a run where the disclaimer or the back screen does not appear still passes. With the move, the imports of BluetoothAdapter and Robolectric, and in some files Messages, become unused. Each migrated test should still reach the same screen it reaches today, for example AppStart.onMap in LicenceGateMenuTest.